The drawpad view proxies make layers visible with a bare integer, `setVisibility(0)`. A reader has to know that 0 means "visible" to follow the code. The calls should state their intent with Android's named visibility constant, and behaviour should stay exactly the same.

In `GreenSenceViewProxy`, the try block that prepares playback first calls `mainVideoLayer.setVisibility(0)` and then checks `mainVideoManager` and its player. The raw 0 works because it matches `View.VISIBLE`, but nothing in the call says so. It also reads much like `INVISIBLE` or `GONE`, so someone editing this later could plausibly pick the wrong value. The nearby comment about a null layer and a caught NullPointerException covers a separate issue, and this edit does not touch it.

I will import `android.view.View` and pass `View.VISIBLE`. The constant has the same value as 0, so runtime behaviour does not change. This assumes the layer's `setVisibility` uses Android's View visibility values, which the 0-means-visible usage suggests. `BookDrawpadViewProxy` has the same `layer.setVisibility(0)` pattern, so I will update it too for consistency. No new test is needed. Any existing tests should just confirm the layers still come up visible.